The complaint dialog still looks up its views through the old `IdRes` holder and reports caught exceptions through an unclear helper, `a.E` from `g.h.a.a`. Neighbouring screens such as the transaction list and the e-commerce report input have moved to the shared `ResourceIds` holder and Crashlytics. This dialog should follow the same conventions, so that view IDs resolve from one place and its caught errors appear in the same crash reporting as the rest of the app.

Today `onCreateView` inflates `custom_complaint_dialog` and resolves `trnno`, `mobileno`, `btnSubmit` and `number_spinner` through `IdRes`. The catch block near the end prints the stack trace and passes the exception to `a.E`, whose purpose is unclear from its name. Other classes that change alongside this one, such as `TransactionAdapter`, which also imports this dialog, and `EcommReportInput`, now import `app.resources3.ResourceIds` and call `Crashlytics.logException`. Leaving this file on `IdRes` and `a.E` would split ID lookups and error reporting across two paths. It could also break the build if `IdRes` or the `g.h.a.a` import is later dropped.

I swap only the two imports and the references that use them. The four field names, the casts, the layout resource and `printStackTrace` stay the same. `DrawableIds`, `LayoutRes` and `StringIds` stay on `app.resources`, which matches what `OSerDynamicDetail` keeps. I considered wrapping crash reporting in a local helper, but calling `Crashlytics.logException` directly matches the neighbouring classes. I still need to check that `ResourceIds` defines all four names and that Crashlytics is set up before this dialog can throw. A test should confirm that the dialog inflates and finds a non-null text view, button and spinner, and that an exception in the guarded block is logged instead of crashing the dialog.